FutureCanceller in ProtectionLevelHandler depends on the project's own TaskCompleteListener and TaskHandle types. Other handlers are moving to the Google Play services task API. This one class should do the same so it can be registered directly as a completion listener on those tasks and still cancel its pending future.

FutureCanceller implements TaskCompleteListener, and its onComplete(TaskHandle) ignores the task and calls future.cancel(false), so a pending future is cancelled without interrupting it. Related handlers are switching to com.google.android.gms.tasks types. BrowsingProtectionHandler's onComplete now takes Task, and PrivacySettingsHandler and StringDecoder now implement Continuation with then(Task). The local wrapper types are probably on their way out, so I'm making FutureCanceller implement OnCompleteListener and taking a raw Task in onComplete. The body stays exactly as it is.

The raw types match the neighbouring handlers. Adding generics would only add unchecked noise, because the parameter is never read. I still need to check every place that constructs FutureCanceller or registers it as a listener, so they pass a Play services Task and not a TaskHandle. A test should confirm that completing the task cancels the future with mayInterruptIfRunning false. It should cover success, failure and cancellation alike, since onComplete fires for all three.